The firmware upload over Bluetooth splits the image into 512-byte chunks, but the number 512 is typed out separately in several places: the chunk count, the size of the first send, and each chunk's start and end offsets. If the chunk size ever changes, or one spot is edited and the others are missed, the offsets and chunk count stop matching and the device receives broken firmware. All of these calculations should follow one shared, project-wide chunk size, with no change to how uploads behave today.

Right now the upload path in MyBlueToothCommunication hardcodes 512 five times. It divides fwLength by 512 and adds one when there is a remainder to get totalFwIndexSize. It caps the first send with Math.min(fwLength, 512). In the follow-up handler it computes the start as (curFwIndexSize - 1) * 512 and, for every chunk before the last, the end as curFwIndexSize * 512. These values only work together because they all happen to use the same literal, and nothing enforces that.

I want every one of these to read AppConstants.CHUNK_SIZE so there is one source of truth. I still need to check that this constant equals 512, because otherwise the change would alter the wire format. I'm replacing the literals in place and leaving the ceiling-division shape and the "last chunk runs to the end" branch alone. A helper that computes offsets would be tidier, but it would mean restructuring a callback-driven flow I'd rather not disturb. The comments keep 512 as a worked example (1300 bytes giving 3 chunks), which is still accurate as long as the constant is 512.

The edge cases are all about boundaries. An image that is an exact multiple of the chunk size must not get an extra empty chunk. An image smaller than one chunk must produce a count of 1 and be sent whole. The last chunk's end comes from the image length, not from the chunk size. A test should pin the chunk count and the [from, to) ranges for lengths like 1300, 1024, 512 and 100, and check that they are identical to what the code produced before. I should also search the project for other hardcoded 512s tied to firmware transfer.